The SenseTime beauty manager imports ResetCallback from inside the video menu's BeautyLayerController. That ties a non-UI service to a specific screen's UI class, so the manager cannot be built, reused or tested without pulling in that layer. The reset callback contract should live with the beauty manager code as a standalone type, and UI controllers should depend on it rather than the other way round. The registered effects must behave exactly as they do today: the same ids, ranges, defaults and strength curves, including the steeper and negated ones.

Today StBeautyManager implements ConfigService and builds a map of StBeautyEffect entries for skin, reshape, eye, nose and mouth. Each entry gets a name, a numeric id, a min, a max, a default and a strength curve. Most curves are the shared beautyStrengthen. OPEN_CANTHUS uses it * 5, FOREHEAD uses -1.2f * it, and SHARPNESS uses it * 4. The comment at the end of the registration says the listener must be a ResetCallback, and that onRelease runs only when licensing fails. That type is currently nested in BeautyLayerController, under app.core.ui.screen.video.menu.layer.beauty.manager.

The problem is the direction of the dependency. A service-level manager reaches into a UI screen package just to get a callback interface. Any change to that controller, or any attempt to use the manager outside that screen, drags the UI along. I'm moving ResetCallback to a top-level type in app.beauty.manager and importing it from there. BeautyLayerController and any other implementers will then refer to the shared type.

I could leave the interface nested and add a typealias, but that keeps the import edge pointing at the UI package, which is the thing I want to remove. I could also move the whole controller, but that is out of scope. Extracting only the interface is the smallest step that actually breaks the coupling.

While touching these constructor calls, I'm passing the strength curve positionally as the sixth argument instead of naming it strengthCurve. This probably fits how StBeautyEffect is declared after its related changes, so that the name strengthCurve is no longer what the call sites should rely on. I still need to confirm in StBeautyEffect that the sixth parameter really is the (Float) -> Float curve. Passing positionally means a wrong parameter order would silently bind the lambda somewhere else, or fail to compile if the types differ. I'm keeping the lambdas inside the parentheses rather than using trailing-lambda syntax. That way the beautyStrengthen entries and the literal-lambda entries read the same and line up. Ids, ranges and defaults stay untouched: for example, EYE_DISTANCE, NOSE_LENGTH, MOUTH, CHIN, PHILTRUM_LENGTH, EYE_DEGREE and FOREHEAD keep -1f as their minimum.

Other places have to follow. BeautyLayerController should implement or accept the new top-level ResetCallback, and every other importer of the nested name needs updating. A search for BeautyLayerController.ResetCallback should come back empty afterwards. If the interface had default methods or companion members, those must move with it.

A test should pin down the curve mapping, so a parameter mix-up is caught. Given the comments in the code, OPEN_CANTHUS at 0.5 should yield 2.5, FOREHEAD at 0.5 should yield -0.6 and at -1 should yield 1.2, and SHARPNESS at 0.5 should yield 2.0. The common effects should pass through beautyStrengthen. A second test should check the failure path: when licensing fails, the effects are still registered so lookups succeed, and onRelease is called on the ResetCallback listener. The test should use the interface from its new package, without touching the UI controller.